The registration screen uses names that no longer match the shared naming for the notification token and button-state helpers across the login flows. Registration should read the stored Firebase token and expose its button-enable helper under the same naming the login screens use. This keeps the auth code consistent and compiling together.

In RegisterActivity, the static helper refreshRegisterButton enables the register button only while name, email and password are all non-empty. The register request fetches the push token through FirebaseNotifyService.getToken() and sets firebase_token only when that value is non-empty. The other auth paths are moving to FirebaseNotifyService.getStoredToken(). LoginActivity now reads the token that way, and its button helper becomes updateLoginButtonState. The Kotlin TaskRunner and the Google sign-in listener read the token the same way. If registration keeps calling getToken, it probably stops compiling once the service drops that name.

I am renaming the helper to updateRegisterButtonState to match the login screen, and switching the token read to getStoredToken. The logic stays as it is, including the empty-token guard. Every caller of the old helper name, probably the text watchers on the three inputs, still needs a look so it uses the new name. A test should check that the button is enabled only when all three fields are non-empty, and that firebase_token stays unset when no token is stored.